The GraphQL response adapters, HistoryAdapter among them, are declared against opaque types such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes it hard to tell what each signature means or which library contract the adapters implement. These adapters should be expressed against the readable adapter, reader, writer and scalar-adapter types. Reading and writing the single "history" field must behave exactly as it does now.

HistoryAdapter implements o8.b_2<Data>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry, loops over reader.C0(RESPONSE_NAMES), and for index 0 delegates to o8.d_2.c(RecentTracksAdapter). It then builds Data with history!!. Its f method writes the "history" key with J0 and delegates the value to the same wrapped adapter. The logic is fine. The problem is that every type is named in a way that hides what it is.

The readable types are app.graphql2.Adapter, Adapters and CustomScalarAdapters, plus app.json2.JsonReader2 and JsonWriter. I'll import them and swap them in for the opaque ones in the class header, both method signatures and the two Adapters.c(RecentTracksAdapter) calls. I won't rewrite the body. The method names d and f and the calls C0 and J0 stay as they are, because they are the override contract. Renaming them would mean touching the interface and every caller, and that belongs in separate work.

This only compiles if those readable types really are the same interfaces, or aliases for them, with matching method names, so that still needs a check. The sibling adapters, such as MixRadiosResponseAdapter, MeAdapter and CatalogAdapter2, need the same treatment so the types stay consistent. A test should round-trip a Data value through f and d and confirm that "history" survives. It should also confirm that a missing field still fails on the non-null assertion.